The second presence presenter still calls the binder model API by its old names. It uses the presence interactor type and its member-retrieval call, and it calls the repository's init, cleanup and subscribe methods. The binder model API is being renamed to descriptive names across the SDK, and the other presenters are moving with it. This presenter has to follow so that the profile/presence module builds against the new API. Its behaviour must not change: it should load the user's binders, listen for binder events, fetch binders, and release the repository when it is torn down.

Right now `PresencePresenter2` builds a `PresenceInteractorImpl` and initialises it with `BoardRequestClient.getInstance()` and the contact. It creates a `BinderRepositoryImpl` and registers itself through `init(this)`. When data is requested it calls `retrieveMembers` with an `ApiBase.Callback<List<UserBinder>>` and then `subscribe(true, null)` on the repository. On teardown it calls `cleanup()` and nulls the field. The binder API in `com.belrazo.binder.model.api` is being renamed so that each name says what it does, and those old names will no longer resolve.

The interactor really loads the user's binders, so this presenter moves to `UserBinderInteractor`/`UserBinderInteractorImpl` and calls `loadBinders`. On `BinderEvents`, registration becomes `addListener(this)`, teardown becomes `release()`, and the fetch becomes `fetchBinders(true, null)` with the same arguments. I could keep thin aliases under the old names, but the rest of the SDK is renamed in one sweep. Examples include `CoreManager` becoming `BelrazoCore`, `PresenceInfo` becoming `Status`, and the profile and relation listener methods. Aliases would only leave two vocabularies to maintain. I still need to confirm that `addListener` and `release` on `BinderRepositoryImpl` do the same registration and cleanup work that `init` and `cleanup` did. The names suggest it, but I have not checked.

Everything else stays as it is: the early return in setup, the null guard before release, the `IllegalStateException` with its "mInteractor must not be null" message, and the callback body. A test should check three things. Setup registers the presenter as a listener. The load path calls the interactor's load and then the repository fetch with `true` and `null`. Teardown releases the repository exactly once and leaves the field null, so a second teardown does nothing.